In the group-buy promotions screen, when loading the next page of running sales fails (for example with no network), the user sees the "network connection failed" toast. But that page is then lost: the next scroll to the bottom asks for the page after it, so some sales never show up until a full refresh. A failed next page should be requested again on the next scroll, so the list still fills to all running sales (eight in the test data, six per page). Tests should cover this and should reliably fail requests whether the app uses http or https.

In PromotionalActivity the group-buy list pages through sales with a `curpage` counter. Its onFailure callback only shows the net_connect_failed toast and stops the swipe refresh. The page counter has probably already been advanced when the request was sent. After a failed next page, the next scroll therefore skips a page instead of asking for the same one again. The smallest fix is to step `curpage` back in onFailure, but only when it is above 1. A failed first page leaves the counter alone, so a load or refresh at page 1 never drives it to zero. I still need to check how refresh resets the counter, so a failure in the middle of paging doesn't leave it out of step with the list.

For the test, I extend groupBuyPagesToTheEndAndRefreshStartsAgain. Before the existing scrolls, I point the proxy at a port that was opened and then closed, scroll to the end, and wait for the exact toast "网络连接失败，请检查网络". Then I restore the proxy to the shop server in a finally block. The scroll after that must still bring the list to 8 items, which pins down that the failed page is asked for again rather than skipped.

Redirecting only `http.proxyPort`, as these tests do today, is not enough. AppTestBase also sets `https.proxyPort`, so any https request would still reach the real test server, and a "failure" could silently succeed. I add a protected static helper on AppTestBase that sets both ports together, and AppTestBase's own setup uses it too. Every place in this test class that sets `http.proxyPort` directly switches to the helper: the cache test that restores the saved port via Integer.parseInt, the refresh-after-leaving test, and hold().

The same direct property writes exist in BrowseTest and AddressFavouriteTest, so they switch to the helper as well. BrowseTest's serve() runs its own socket server and resets only the http port when it closes. It should instead have the shop server answer every request with the given body through `answerAll`, and clear that on close, so https traffic is covered by the same mechanism.